The product adapter that shows names, expandable descriptions, and the tabbed title pager is hard to work with. It calls its libraries through short, unclear member names such as `d_2.f`, `e.c.a.a.c_2`, `TabLayout.g_2`, `q` and `tab.f()`. Nobody can tell which documented API each call means, and the code is fragile when it is built against the real AndroidX, Material and read-more libraries.

The adapter should use each library's own public names throughout, and its behaviour should stay exactly as it is today. That covers the capitalised names and titles, the two-line collapsible descriptions with green "Read More"/"Read Less" labels, the tab setup and selection handling, and the pager's count, titles and pages.

The binding code today turns a product name into display text with `d_2.f`, which by its use looks like a capitalise-first-letter helper. Descriptions use `e.c.a.a.c_2(context)` with a chain of single-letter setters, then `j()` to build and `j(view, text)` to attach. In the title section, tabs are created with `w()`, labelled with `q(...)` and added with `d(tab)`. The selection callbacks are `a`, `b` and `c`, and the selected index is read with `tab.f()`. The inner pager adapter extends `q` and overrides `d`, `f` and `s`. None of these names says what it does. I have to infer the meaning from context, and the comments ("Page count", "Page title", "Page fragment") already carry the real intent.

My plan is to map each call to the documented member it stands for. Capitalisation becomes Kotlin's `capitalize()`. The pager adapter becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. Tabs use `TabLayout.Tab`, `newTab`, `setText` and `addTab`. Page syncing uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The tab listener overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, and reads `tab.position`. The read-more setup becomes the library's builder. Its calls are `textLength`, `moreLabel`, `lessLabel`, the two label-colour setters, `labelUnderLine(false)`, `expandAnimation(true)`, `build()` and `addReadMoreTo`. I could also swap in `replaceFirstChar`, or rewrite the read-more part by hand. But a faithful one-to-one mapping keeps the behaviour identical and makes review simple, so I stay with the direct equivalents.

The arguments need the most care. `q(2, 1)` has to become two lines of collapsed text, so I read the `1` as the line-based length type. I'll confirm that the library's line-type constant has that value before I rely on it. The label strings keep their exact text, including the two leading spaces in "  Read Less". Both labels keep the green colour resource. The callback order matters as well. Only the selected-tab callback has a body, and it must land on `onTabSelected` and not on one of the empty ones. Otherwise selection would silently stop updating the image, subtitle, pager position and description list.

The existing edge behaviour stays where it is, and I won't redesign it here. A null title still passes through `toString()`. The description branch still checks for null or empty before it builds the read-more text. Tab position is still used directly as an index into `titles`, and the `descriptions!!` assertion is untouched. Because `capitalize()` is called through `?.`, null strings stay null in the same places they did before.

The same unclear helpers appear elsewhere. The traceability adapter's read-more chain, the result and product-description adapters' capitalisation, and the share icon's single-click helper all need the same renaming. The view model base class should drop its unclear binding-registry type, which leaves a plain `ViewModel` whose `onCleared` just calls super. The project's dependencies probably need checking too, to make sure the read-more library and the click helper resolve under their public names.

A test should pin down the behaviour rather than the names. Names, titles and subtitles should show with their first letter capitalised. A long description should collapse to two lines with green "Read More" and "  Read Less" labels. The tab count and the pager count should both equal `titles.size`. Selecting a tab should move the pager to that position and refresh the subtitle and the description list. Page titles should match the capitalised titles.